Code that reaches views through the generated binding objects is full of casts. Every thumbnail, the range seekbar, the time labels and the option texts are cast to ImageView, CrystalRangeSeekbar or TextView at each use, and a duration value is cast to long even though it already is one. This makes the trimmer screens, the countdown, the presenter and the upgrade dialog hard to read. It also means a wrong view type only shows up as a crash at runtime. Call sites should use these fields directly, with no casts, and behave exactly as they do today.

Right now the trimmer activity reads its views through getBinding().rangeBar and casts each one before use. It casts eight thumbnails to ImageView to build the thumbnail array. It casts rangeSeekbar to CrystalRangeSeekbar both to attach the RangeChangeListener instances and to push the max, min-start and max-start values in the seekbar update. It casts startTimeText, endTimeText and durationText to TextView to set their text, and startTimeText and endTimeText to set their click listeners. It also writes the duration as ((long) videoFile.getDuration()) * 1000L. The seekbar update in the same file already uses videoFile.getDuration() next to 0L in a ternary without a cast, so getDuration probably returns long already and that widening cast does nothing.

The casts are there because the binding fields are typed more loosely than the views they hold, probably as plain View. The fix belongs in the binding classes: their fields should carry the concrete types. Then the casts become redundant and can be dropped. The same pattern shows up in the compression trimmer, the countdown fragment and its suspend lambda, TrimmerPresenter and UpgradeDialogFragment2, so I need to clean them all together. I still need to check each binding class so that every field I rely on is declared with the type the call site expects. Those are ImageView for the thumbnails, CrystalRangeSeekbar for rangeSeekbar, TextView for the labels, and LinearLayout and the other layout types in the upgrade dialog.

I could leave the casts in and only tidy the formatting. That keeps the fragile part: a cast to the wrong type compiles fine and fails with a ClassCastException when the screen opens. I could also add typed accessor methods next to the loose fields. That would mean two ways to reach every view, and callers would drift between them. Narrowing the field types themselves means the compiler checks every use, and the call sites read naturally.

Some casts are not view casts on a loose field, and I have to keep them. In TrimmerPresenter, this.binding.context is still cast to CustomizedOptionBinding and this.binding.dialog to CheckBox, because those fields hold something else. Only the inner TextView casts on bitRateText, frameRateText and resolutionText go. In the upgrade dialog, some locals are declared as View, such as unlockTitle and unlockCard. Assigning a narrower typed field to them is fine without a cast. In the thumbnail array, the elements must still be assignable to ImageView, and that holds only if the fields really are ImageView or a subclass.

Behaviour must not move. The order stays the same: load the media, compute the duration times 1000, fill the thumbnails, call updateSeekbar, then attach both range listeners. updateTimeLabels still runs even when no video file is set. The seekbar still gets setMaxValue, setMinStartValue and setMaxStartValue in that order. The TrimmerClickListener indices on the time labels stay 1 and 2. Dropping the long cast does not change the arithmetic, since the operand is already long and the multiplication by 1000L has the same overflow behaviour.

A test should confirm that everything compiles with no casts left on these fields. That compile check is the real guard. Beyond that, it should confirm that opening the trimmer with a video sets the seekbar maximum to the duration times 1000. The start and end labels should show the formatted trim times, and the duration label should show the formatted length. Tapping the start and end labels should still reach the same handlers. The countdown text should show formatTime(0) when it finishes.